The event card binding class does not compile or link against the data binding library. It overrides and calls members under short, unclear names such as `r`, `q`, `i`, `x`, `z` and `u`. It refers to a `d_2` type in place of the binding component and included-layouts types. It uses an unclear `g.a.b` helper to set text. It also reads `getName` and `getSubtitle` from `MuhuratItem`, which look like the wrong accessors for that model. The card should build cleanly and show each muhurat's key, day, time and detail, so the auspicious-timings screen works again.

The class today extends `EventCardBinding` and has the overall shape of a data binding implementation. It holds a five-slot bindings array, a dirty-flag field and the lifecycle overrides. Every framework touchpoint uses a name I can't tie to the library. The constructor takes `androidx.databinding.d_2` and maps views through `ViewDataBinding.u`. It tags the root with `z` and then calls `r` to invalidate. `r` sets `mDirtyFlags` to `0x2L` and calls `x`. `q` answers whether bindings are pending. The setter calls `b(4)` and then `super.x()`. `i` is the override that actually writes the texts, through `androidx.databinding.g.a.b`. Because these are `@Override` methods, the compiler rejects them unless the base class really declares those names, and the real `ViewDataBinding` does not.

The fix is to use the library's own API names wherever the code means them. The parameter becomes `DataBindingComponent` and the static becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Text is written through `TextViewBindingAdapter.setText`. The other option is to keep the short names and add shims in a base class. I'm rejecting that, because it hides a mismatch the generated and library code expect to line up, and the sibling bindings (`IconRowBindingImpl`, and the new holiday and fest row bindings) are moving to the real names in the same pass. All of them should read the same way.

The model accessors need their own look. `executeBindings` fills `detailName` and `detailSubtitle` from the item. `MuhuratItem` probably exposes `getKey` and `getDay`, not `getName` and `getSubtitle`, so I'll switch to those. `getTime` and `getDetail` stay as they are. Before settling it I'll confirm the accessor names and return types on `MuhuratItem`. I'll also check that the layout XML expressions agree, or the regenerated binding will drift from this one.

Behaviour should otherwise stay as it is. Bit `0x1` marks an item change and bit `0x2` forces a full rebind. Either bit inside the `0x3L` mask refreshes all four texts. A null item leaves the locals null, so each text view is set to null and cleared. The property id passed on an item change stays 4. The views still come from slots 1–4, with root tags cleared. I also need to check that `EventCardBinding` declares the matching abstract or overridable members and the constructor signature with `DataBindingComponent`. Any caller that constructs this binding directly with the old component type will need the same update.

A test should inflate the card and bind a `MuhuratItem`. It should check that the name, subtitle, time and detail views show the item's key, day, time and detail. Binding null should clear all four. It should also check that `hasPendingBindings` is true right after construction, when `invalidateAll` has set the dirty flag, and false after executing pending bindings. It's also worth a test that `IconRowBindingImpl` still builds and dispatches its four position clicks.